The music-mode check in RunSettingActivity is called as a function, isMusic(), by the reminder-target screens. It should be read as a plain Kotlin property, RunSettingActivity.isMusic, so the screens follow one consistent style. The music backgrounds and row highlighting must behave exactly as they do today.

This screen reads the flag twice. In the adapter's row binding, RunSettingActivity.isMusic() decides whether the selected minute value is styled for music mode. In onCreate, it decides whether mParent, mFinishBtn and mTopTv get the music backgrounds and text shadow. The sibling screens (Child2, Child3 and RunSetRemindTargetActivity) read it the same way, in row binding and onCreate or in onCreate and setIndex. Once the flag becomes a property on RunSettingActivity, each of these calls has to drop the parentheses, or the code will not compile.

I could keep a function alongside the property, but a Kotlin property named isMusic probably produces a JVM getter with the same signature. That would clash, so I'll update every caller instead. Only the way the flag is read changes, so the branches and the value-matching comments stay as they are. Other callers elsewhere in the project still need a look. A check should confirm that each screen shows the music backgrounds and highlights the matching row only when music mode is on.